Group member records keep a member's account (phone number) in the `md5` field and the display name in the `url` field of the shared `Record` cache type. The same misleading pattern shows up in the group DAO, the conversation list, the contact card screen and the member picker. This confuses anyone reading or testing the code, and it is easy to swap the two fields or to mistake them for real hash or link data. Member data should be read and written through accessors whose names say it is a name or a phone number, with no change in behaviour.

In `GroupDao`, every query that builds member rows does the same thing. It reads `DISPLAYNAME` from the cursor into `setUrl` and `USER_ACCOUNT` into `setMd5`, and the Chinese comments beside those calls say "user name" and "user account". The list that tags rows with `setTag("4")` also compares `getMd5()` with `AppConfig2.getPhone(...)`. On a match it sets desc and detail to "我" and inserts the row at index 0. So the code already treats `md5` as a phone number and `url` as a person's name. Only the identifiers say otherwise.

That is the whole problem. `Record` is a general cache type, and its `url`/`md5` pair has been borrowed for contact data. Callers elsewhere follow the same convention. `ConversationAdapter` builds a fallback `Record` from the sender id and looks up install status by `getMd5()`. `CardShowActivity` takes the contact number from `getMd5()` and the shown name from `getUrl()`. The picker listener stores a selected group with its id in `md5` and its name in `url`. Tests build members the same way. Every reader has to remember the mapping, and a swap would compile without complaint.

I want accessors on `Record` named for what they hold, a name and a phone number, and I want every contact-related caller moved onto them. I considered a separate member type or a wrapper. I'm not doing that, because `Record` already travels through `AddMemberBaseActivity.selectedMembers`, through intent extras such as "compayContact" via `getSerializableExtra`, and through `GroupContactManager.addGroup`. A new type would ripple through all of those signatures. Clearer accessors on the existing type keep the same objects moving through the same paths.

The main thing I need to check is how the new accessors relate to storage. If they become fields separate from `url`/`md5`, then any caller I don't migrate will silently read null. That includes any place that still sets via `setMd5` and reads via the new getter, or the reverse. So every use of `getMd5`/`getUrl`/`setMd5`/`setUrl` on contact records across the project still needs a look, and not only in the files I'm touching now. Serialized `Record`s also need a look if anything persists them, because field changes could affect what older data deserializes into. The picker still puts a group id into the phone-number slot. That is an existing quirk, and I will only update the comment there to describe it accurately. The `equals` against the logged-in phone still throws if `USER_ACCOUNT` is null, exactly as before.

Beyond `GroupDao`, the same change has to reach `ConversationAdapter`, `CardShowActivity`, `SelectItemClickListener` and the test helpers. The test helpers are `GroupAreaTest.member`/`hasNumber`, `GroupJobsTest.contact`/`rowOf`, and the record builders in `ChatMoreJobsTest` and `WorkbenchJobsTest`. Comments that mention md5 as the phone value need rewording too. Otherwise they would describe accessors the code no longer uses.

Since behaviour must stay the same, the tests should pin down the round trip. They should cover:
- a member added through the group screens comes back from the DAO with the expected phone and name;
- `rowOf` and `hasNumber` find members by phone number;
- the logged-in user's row is labelled "我";
- the contact card opened from the chat member list carries the other party's number;
- a chat opened from the card shows the right name.

If any of these break, some caller is still on the old accessors.